In TuplaRelatorio, the code that works out the total minutes worked stores the value in a throwaway local just to copy it into `result` on the next line. Fold this into a single assignment. The value must stay exactly the same, and reading the method should get easier.

Right now the branch computes the minute value with `TimeUnit`: whole minutes of `total`, minus the minutes that make up its whole hours, plus `hora`. It puts that in a local `totalMinuto` and then assigns `result = totalMinuto` on the next line. The local is not used anywhere else and adds nothing the comment above it doesn't already say. I'll assign the cast expression straight to `result` and keep the expression and the `(int)` cast exactly as they are.

I could instead rename the local to say more, but the comment already walks through the arithmetic with the 510-minute example, so a second name only adds noise. Behaviour is unchanged, including the int narrowing and the later assignment of `result` to `totalMinutosTrabalhados`. A test could pin that example: the input the comment describes (toMinutes giving 510, eight whole hours, `hora` making it back to 510) should still give 510. The null path when the branch is skipped should stay as it is.